In Column_LazyAdapter's getView, the row's views are held in variables named AuthorImage and txtAuthorColumnName. These names suggest an author column, but the views are a generic icon and title. The names should say what the views actually are, so readers aren't misled, and should match the sibling adapters.

Right now getView inflates channels_categorieslist_item and looks up R.id.icon into AuthorImage and R.id.title into txtAuthorColumnName. It hands the image to imageLoader.DisplayImage with rowItem.getimgURL() and sets the text from rowItem.getTitle(). Nothing about authors or columns is involved. The names are probably left over from whatever this adapter was copied from. I'll rename them to icon and txtTitle, which follow the view ids they come from. Main_LazyAdapter and SubCate_LazyAdapter have the same stale pair, so I'm giving them the same names to keep the three adapters consistent. I'm also using the pass to clean up other unclear locals, such as localBuilder, lidtofcate and urll.

This is a rename only. The lookups, the image loading, the log call and the returned view stay exactly as they are. Both names are local to getView, so no other code depends on them. A compile check is enough. Any manual check would only need to confirm that rows still show their icon and title.